The certificate activity model, LMSActivityCertificateListResponse, marks each of its twenty-four fields with an annotation named `b_2` from a package called `oj`. The name is unclear and says nothing about its purpose, so readers cannot tell how JSON keys reach the fields. The fields should use the standard Gson field-naming annotation so the key-to-field mapping is plain and matches the other response models. Every existing JSON key, including the spelling "continous_evaluation", must still fill the same field as it does today.

Right now every private String field in LMSActivityCertificateListResponse, from id through course_name, carries `@b_2("...")`, imported from `oj.b_2`. The string argument is clearly the JSON key, and the field names are its camelCase forms. What the annotation itself does is unclear from its name, so anyone reading the class has to guess it is a serialized-name marker. LMSCertificateListResponse and SolladorAppTeacherTestResponse are being moved to `com.google.gson.annotations.SerializedName` in the same pass, and new models such as BaaashaaMediaDurReq and SolladorStudentDetails already use it. This class should follow the same convention.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. The misspelled "continous_evaluation" matters most here, because the server presumably sends that spelling, and correcting it would silently leave the field null. I could fully qualify the annotation at each use, as the teacher test response does, but an import keeps twenty-four declarations short. The field names, types, Parcelable implementation and the class comment that allows nulls stay as they are. Fields missing from the payload should still come through as null.

Several things still need checking. The Gson dependency has to be on this module's classpath. I need to know whether anything else still refers to `oj.b_2`, so it can be removed or moved the same way. If a shrinker runs on release builds, its keep rules must still cover these fields. A test should deserialize a JSON object with all twenty-four snake_case keys, including "continous_evaluation", and assert that each getter returns its value. It should also check that absent keys leave their fields null and that a Parcel round trip still returns the same values.